In the older dish menu, a tag or menu with only one dish can show that dish's cell with no picture, while other cells show theirs. Every dish cell should show its own picture, whatever the number of dishes.

Right now the adapter's bind code skips loading the picture for position 0. The only exceptions are when datalist has exactly one entry, or when position 1 is bound, which then loads position 0's picture into img, the last view built for position 0. So position 0's picture depends on position 1 being a real dish that gets bound. The else branch shows the list can also hold collapsed placeholder cells. My guess is that a one-dish menu padded with placeholders has a size above one while position 1 is only a placeholder. In that case nothing ever loads position 0's picture.

I could add more cases to that condition, but it is simpler to have each dish cell always load its own picture. I'll keep the extra reload into img when position 1 is bound, so position 0 may load twice. That costs little, since the downloader handles it. A test should open a menu trimmed to a single dish and wait until the first dish cell's ImageView has a drawable.